PopulationDialog, like several other screens in the app, calls library helpers through short, opaque names. Examples are g1.b(...) for the divider thickness and f_2.e(...) for logging. Nobody reading the code can tell what these calls do without digging into the libraries. I want these references changed to the libraries' normal, readable class and method names, with identical behavior, so the code can be maintained.

Right now the dialog imports com.blankj.utilcode.util.g1 and d.f.a.f_2. It sets the divider thickness of mPopuListView with g1.b((float) 0.6), and the countdown's onNext logs "current time--->" via f_2.e. Neither name says anything, and the comment above the divider call repeats the unclear g1.b, which does nothing to help. In utilcode, g1.b here probably converts dp to px, which is SizeUtils.dp2px. The e call is probably the error-level logger, which is Logger.e from com.orhanobut.logger. I am swapping the imports and call sites for those names and updating the comment to match.

I am changing only the names, not adding wrapper helpers or my own conversion code. That keeps the result exactly what the library computed before: the same 0.6 dp thickness, the same line_color, and the same no-bottom-line decoration. It also matches how the other screens are being converted: GuessComplainActivity and HBResultActivity use SizeUtils.dp2px for their dividers, and GuessFragment uses Logger.e. The project still needs to compile against the readable class names, so I should check that the dependencies expose them under these packages. A quick check is that the dialog still renders 0.6 dp dividers with no line under the last row, and that countdown ticks still log at error level.